MyCommentsRefreshListener implements an interface with an opaque name, d_2, and overrides a method named only a that takes an a_2 argument. It should be written against the load-more handler and container types from the cube views load-more library, so its purpose is readable and it matches the other listeners.

Today MyCommentsRefreshListener implements d_2 from e.a.a.a.a. It overrides a(a_2), and that method only calls fragment.refreshComments(). The meaning of d_2 and a_2 is unclear from their names. Other listeners in the same package, such as NoticeLoadListener, AtMeLoadListener and the retry listeners, are moving to in.srain.cube.views.loadmore.LoadMoreHandler with onLoadMore(LoadMoreContainer). Keeping this class on the old names would leave it out of step with them. If those old types are dropped, it would probably stop compiling.

I'll switch the imports, the implemented interface and the override to onLoadMore(LoadMoreContainer). I'll keep the body as it is, since the argument is still not read. The existing comment above the method still applies. Wherever this listener is registered, that code needs a look to confirm it takes a LoadMoreHandler. A test should check that onLoadMore calls refreshComments exactly once, whatever container is passed.